The record edit screen has several bugs. If I change the glucose value and then open the time picker, confirming the time writes into the value field instead of the time. Confirming the time-slot picker without tapping an item leaves the slot label empty. The prompt view stays hidden even when there is a record to judge. Saving edits can crash when no record has been loaded. Each picker should update only its own field, the slot label should always show a slot, the prompt should appear for an existing record, and saving without a record should do nothing.

The shared confirm handler uses `changeId` to decide where the picked result goes. If it equals `R.id.view_record_value`, the handler writes the value; anything else is applied as a time. The slot and value rows set `changeId`, but tapping `view_time` only calls `initTime()`. So after a value edit, `changeId` is still `view_record_value`, and a later time confirmation is written as a value. Setting `changeId = R.id.view_time` in the time branch fixes this without reshaping the confirm logic. The field doc and the inline comment about which rows set it need updating to match.

In the slot picker's confirm path, `newValue` is only filled from `ConfigParams.SUGAR_TIME_STR1[newValuePotion]` when it is already non-null. The guard is inverted. Confirming without tapping an item leaves `newValue` null, and `tv_time_slot` gets null text. The comment there already says that case should reuse `newValuePotion`, so flipping the condition to `== null` matches the stated intent. It also stops overwriting a value the user actually picked.

In the prompt logic, the no-record branch and the else branch both set `view_prompt` to GONE. The else branch goes on to pick a color and apply the slot-specific ranges, so it is clearly meant to show the prompt. It should be VISIBLE.

`editRecord()` reads `mHealthRecord` to build the save, and nothing stops it from running before a record is loaded. An early return when it is null avoids the crash. I put the return before `showProgressDialog`, so no dialog is left open. Returning quietly is probably enough here, but whether the user needs feedback still needs a look.

Tests should cover these cases:
- Editing the value, then confirming the time picker, updates the time and leaves the value unchanged.
- Confirming the slot picker without a tap shows the slot at `newValuePotion`.
- The prompt is visible for an existing record.
- Saving with a null record returns without showing a progress dialog.